In CheckArticleSource, the feed-fetch retry loop never closes the stream it opens, so every attempt, failed or not, can leak a connection or file handle. An interrupt during the pause between retries is also swallowed, and the loop keeps retrying. Each attempt should release its stream, and an interrupt should stop retrying and stay visible to the caller.

Today the loop in CheckArticleSource opens an input stream `is` for each fetch attempt. On failure it sleeps RandomUtils.nextInt(50) ms, which is 0 to 49 ms, then continues. Nothing closes `is`, either after a good parse or before a retry, so handles pile up under repeated failures. I'll add a finally block on the try with IOUtils.closeQuietly(is). That runs whether the attempt breaks out or continues, and it tolerates a null or half-opened stream. The other closing approach, an explicit close in each branch, would be easy to miss on the continue path. FetchNewerArticleWorker has the same loop and needs the same finally, with the IOUtils import.

The empty catch of InterruptedException is the second problem. I'll restore the interrupt flag and break, so shutdown isn't ignored and we don't keep hitting the network. After breaking, what follows the loop still needs a look, since it may now see an unparsed result. Tests should pin down two things: the stream is closed after both a successful attempt and a failed one, and an interrupt during the sleep ends the loop with the thread still interrupted.